The loops in AiServiceParseFirebaseData that walk the Firebase chat messages name each message with the generic variable `obj`, in both the filtered-list pass and the full-list pass. Across a long body that sets teacher session state, solution ids, the last messages and the solution count, `obj` says nothing about what is being read, so the loops are harder to follow and review. I want the loop variable to say that it is the message being scanned. This is a readability cleanup only. What every loop computes and assigns must stay exactly the same.

Two loops in this parser use `obj` as the loop variable. The first walks `filteredList`. For messages with a non-zero `teacherId` it sets `AiServiceActivity.teacherSessionEndId` from `endMsgsFlagForTeacher` in both branches, and it sets `teacherSessionEndByHandOver` from `handOverToExpert ?: false` only when that flag is non-zero. For every message it records `lastTeacherIdRated` when `teacherRating` is non-null, keeps the latest non-zero `solutionId`, and sets `lastChatAllMessage` to the current message. The second loop walks `list`. It sets `lastChatMessage` for messages whose `msgFor` is empty or "Student", ignoring case, and it increments `solutionCount` for non-blank solutions from the current teacher with `feedbackSent`. The comments already explain this "last one wins" behaviour, but `obj` makes each line read as if it were about an arbitrary object rather than a chat message.

Nothing here is broken at runtime. The need is readability. Related code in the project has the same habit of generic names, such as `it` in `invoke` overrides and `it1` in a `forEach`, and those are being given descriptive names as well. I am choosing `scannedMessage` because both loops scan a sorted message list and use each element only to update shared state. A name like `message` could be mistaken for the `lastChatMessage` fields, and naming after the item type depends on a type I would rather not tie the name to. I am keeping the same name in both loops so readers see they are the same kind of pass.

I am deliberately not touching the odd bits the loops contain. These are the bare expression statements `scannedMessage.teacherId.toString()`, `scannedMessage.teacherCategoryId`, and `false` inside the always-false `connectToDifferentTutor != null && connectToDifferentTutor == null` check. They do nothing, and removing them is tempting, but that is a separate cleanup and would mix behaviour questions into a rename. They keep their exact shape with the new name. The `!!` on `solution` after the null check also stays as it is.

Because this is a pure rename of a local loop variable, there are no callers or other references to update. I need to be careful to replace every occurrence inside each loop body, including the null-coalescing `handOverToExpert ?: false` and the left side of the `teacherId == AiServiceActivity.teacherId` comparison. Otherwise the compiler will catch a leftover `obj`, unless some outer `obj` happens to be in scope, which is worth a quick check. The comments stay intact, and no text in them mentions the old name.

The tests should confirm that nothing observable changes. Given a sorted list, `teacherSessionEndId` should come from the last message with a teacher. A later zero flag should leave `teacherSessionEndByHandOver` unchanged. `lastTeacherIdRated` should be the latest rated message's teacher id, even when that id is 0. `solutionId` should keep the last non-zero value. `lastChatAllMessage` and `lastChatMessage` should be the newest message overall and the newest student-facing message, and `solutionCount` should count only qualifying solutions. Existing tests, if any cover this parser, should pass unchanged.